The wallet screens misbehave when their data is missing or changes. On the withdrawal screen, if the balance and fee fail to load (for example because the user logged in on another phone and this token is stale), typing an amount can crash the screen. The computed net amount can also show floating-point noise. On the bind-card screen, a failed load can crash the submit step. Picking a new province keeps the city and branch of the old one. Tapping province or city out of order still runs the lookup. These screens should degrade gracefully and stay consistent, and tests should cover each case.

In TiXianActivity, the amount watcher skips a lone "." and parses everything else. It computes the net amount as Double.parseDouble(sj) minus Double.parseDouble(feeNum). When initData never answers or answers with an error, feeNum stays null, and parsing it throws as soon as the user types a digit. Even when the fee is loaded, subtracting doubles can produce a long tail of digits in the net amount, which is wrong for money. I will extend the existing skip condition to cover a null feeNum. I will also do the subtraction with BigDecimal.valueOf on both parsed values and show toPlainString, so 100.1 minus "2" reads "98.1元".

BindBankCardActivity has a similar gap. jybankka calls test.matches(jianyanbankk), and that pattern only arrives with initData. If the load failed, submitting throws. I considered refusing to submit without the pattern, but the server checks the number anyway. When the pattern is null, I will let the number through and leave the check to the server. With a stale token, that server answer is the "请重新登录" toast, which is what the user needs to see.

The province and city click handlers show a warning when a prerequisite is empty, but then call select_provice or select_city regardless. The fix is to run those only in an else branch. When the province list loads, province_id is defaulted to the first row. Nothing clears the city and branch picked under the previous province, so a stale city_id and zhihang_id could be submitted with a new province. Right where the province list arrives, I will clear city_id and zhihang_id, blank both text views and hide otherZhihang. Then the user has to pick those again.

For tests in WalletTest, the bind flow already picks a branch. After that, I will tap the province field and wait for the spinner adapter to hold three rows. Then I select row 1 and wait for "上海市". The assertion is that city and branch text are both empty. Tapping the branch must then give the "请选择市" toast, which shows the branch check now depends on the cleared city. Tapping the city must fill in "上海市" again.

A separate test will log in with a driver and leave the token stale. It will open TiXianActivity and wait for the re-login toast, then type "50" and assert shijijine stays empty rather than crashing. Then it resets ShadowToast and opens BindBankCardActivity, which gives the same toast. After another reset, it submits matching card numbers and expects the re-login toast once more. That toast proves the submit reached the server instead of failing on the null pattern.

I also want transactionsArePaged to cover returning to the statement screen. That needs Robolectric's ActivityController instead of the open helper, so the test can pause, stop, restart, start and resume. After booking a -5 withdrawal into the driver's account, the header's expense tag should become "5.00" and the list should hold 10 rows again, back at page 0. I still need to check whether ZhiChuMingXiActivity already refreshes on restart. If it does not, this test will expose it.